The app-open ad availability flag in AdsService is held in an opaque `a_2` wrapper and updated through an unclear `e(...)` call. Other components that observe or set it cannot see what it is. It should be standard lifecycle-aware observable state, so observers and writers use well-known, readable semantics while availability behaves exactly as before.

Today `AdsService.isAppOpenAdAvailable` is a static `a_2<Boolean>` seeded with false. Writers call `e(Boolean)` on it: `loadAppOpenAd` when app-open is disabled, and `AppOpenLoadCallback` on load failure and success. The name of the type and its method tell a reader nothing. From how it is used it is probably a live-data-style holder, so I'm switching the field to `MutableLiveData<Boolean>`, keeping the initial false, and replacing `e(...)` with `setValue(...)`. I'm choosing `setValue` over `postValue` to keep the update synchronous, which is what `e` appears to do. I still need to check that `e` really matches `setValue` and is not a posting variant. Because `setValue` must run on the main thread, I also need to check that the `AppOpenAdLoadCallback` callbacks and the disabled path in `loadAppOpenAd` always run there.

The `aa.a_2` import goes away. Any other class that reads or observes this field through `a_2` methods has to move to the `LiveData` API, and I still need to look for those. A test should check three things: the value starts false, it becomes true after a successful load, and it becomes false after a failure or when app-open is disabled.